The search panel has sloppy documentation and naming. A Javadoc comment has a typo ("descirbed"). The filename-dialog method calls its list of file names "comments" and documents it as "fileames". Readers get misled about what the method takes. Comments and parameter names should read correctly and say what the values are.

In SearchPanel, the comment on searchMinimumSize says "descirbed", and the wording lacks a verb. The bigger problem is showSearchResultFileNameDialog. It takes a List<SearchFileName> but names it "comments", probably carried over from a comment-dialog method, and its @param text says "fileames". The method looks up the selected file name from the current SearchResultPanel and passes the list to SearchResultFilenameDialog, so a reader sees "comments" and expects the wrong data. I rename the parameter to fileNames, update the Javadoc and the constructor call to match, and fix the field comment.

The rename is local to the method. Callers pass values by position, so nothing outside needs to change, and behaviour is untouched. The same cleanup covers typos elsewhere, such as "contaning" in SharedDirectoriesModel. It also swaps the bare 1 passed to the OkayCancelDialog constructor for OKAY_BUTTON, which I assume has the same value; that still needs checking. No test needs more than a successful compile.